The test helper that calls a declared method on a game class by name reports failures poorly. When the called method throws, the resulting RuntimeException wraps an InvocationTargetException, so the real exception is one level deeper. The new level tests lean heavily on this helper and need failures that name the actual error directly.

Right now the helper finds the first declared method with the matching name and argument count, makes it accessible and calls Method.invoke. Anything the target throws, Errors included, comes back wrapped in InvocationTargetException, which catch (Exception) then wraps again. I plan to unreflect the Method into a MethodHandle and call invokeWithArguments, which throws the target's own exception. That means the catch has to widen to Throwable: invokeWithArguments declares Throwable, and Errors no longer get wrapped in a checked exception.

There are some details to get right. setAccessible has to run before unreflect, so that a plain lookup can reach private members. An instance method's handle takes the receiver as its first parameter, so I bind it to target, but only for non-static methods, because static calls may pass a null target. invokeWithArguments still unboxes arguments such as a boxed key code into int parameters, so calls like keyPressed keep working. A test should drive keyPressed and keyReleased through the helper, and a thrown exception should appear as the direct cause.